The getSystemProperty method in SystemProperties is hard to read. Its parameter is named only str, and it copies this.properties into a local variable that serves no purpose. It should read clearly, with the same lookup and getprop fallback behaviour, so the code is easier to maintain.

Right now getSystemProperty(String str) copies this.properties into a local named properties, which shadows the field. It then looks up "[" + str + "]" in that local. On a miss or an empty value it runs "getprop " + str and reads the first line. The name str says nothing about what the argument is, and the shadowing local only adds noise. I'll rename the parameter to key and read this.properties directly, dropping the local. This matches the naming cleanup in the related classes, where str becomes message or id.

The behaviour must not change. The bracketed key format stays, the TextUtils.isEmpty fallback stays, the command string stays, and the reader handling stays. Only the parameter name changes, not the signature type, so callers are unaffected. A test should pin down three cases: a cached "[key]" value is returned, an empty cached value falls through to the getprop path, and a missing key does the same.